The product detail screen's data-binding class is out of step with the classes around it. It reads view-model fields and touches views by names that the current view model, title-bar model and layout no longer use, so it probably does not build. Its setTitleBarViewModel and setClickListener assign the field to itself, so whatever the caller passes is dropped and the title-bar image never gets its click handler. The binding should read the view model's current observables, address the layout's current views, and keep the models and listener it is given.

Right now setViewModel stores into a field called viewModel, and executeBindings reads that field back. It then pulls headerColor, headerVisible, title, multiStateViewModel, price, status, description and headerType off ProductDetailActivityViewModel. It wires titleBarViewModel.rightImageClickListener onto rightImage, loads the avatar URL into avatarImage, and calls ProductDetailHeaderRoundView.setBgColor on both round views. None of these names line up with the view model, the base binding class or the header view as they are now. The view model exposes backgroundColor, stateEnabled, productName, stateViewModel, scoreText, viewTypeValue, shareCountText and riskField. The title-bar model has clickListener, and the header adapter is bindBgColor. The layout's views are coverImage, coverRoundImage and contentLayout, and the stored model field is mProductViewModel.

The two setters have a separate fault. setTitleBarViewModel does this.mTitleBarViewModel = mTitleBarViewModel, and setClickListener does the same with mClickListener. Each sets the dirty bit, 0x40000 or 0x80000, but leaves the field unchanged. So executeBindings always reads a null title-bar model and a null click listener. The 0x140000 branch then sets a null listener on the image. The sibling TopicDetailBinding2 has the same self-assignment, so I'll fix it there too.

I'll treat this as a rename of the references, one for one, and leave the binding logic as it is. Every dirty-flag mask stays the same, as do the registration slot numbers (6, 8, 10, 12, 13, 14, 15) and the null-handling defaults. The local names headerColor, price, description and headerType can stay, because they describe the view slots they fill. That way, what each flag guards does not move, and only the source of each value changes. Some pairings look odd at first, such as price coming from scoreText, description from shareCountText and headerType from riskField. I'm not going to rename the view model to suit the binding, because other screens probably use those fields. I'll read them by their declared names and leave whether the pairing is right to whoever owns the layout. I'll also leave the bundled multi-state read alone. It still re-reads all six fields when any one of them changes, and it still binds the layout in a single call. Only where the sub-model comes from changes, to stateViewModel.

The edge cases stay as they are. A null view model still gives 0 for the colour, false for visibility and null for strings. updateRegistration is still called with null, so an old observable stops reporting into that slot. An empty or null price still hides the price view. headerType still has to be exactly 1 to show the second round view. A status of 0 still picks the first label, and any other value picks the second. The only behaviour that changes on purpose is that the title-bar listener and the click listener now arrive.

Beyond this class, the constructor's tag clearing has to clear coverImage, coverRoundImage and contentLayout instead of the old names. The other bindings for the same product and topic screens need the same alignment with their view models and views, such as imageUrl, enName, avatarAdapter and infoContainer. One of them also loads images through ViewBindingAdapters now. I still need to check that ProductDetailActivityBinding declares mProductViewModel, mTitleBarViewModel and mClickListener with the types these setters assume.

A test should inflate the binding and set a view model and a title-bar model, then run executePendingBindings. It should assert that coverImage has the title-bar model's click listener, which shows the setter argument was kept. Changing productName should update the title, and changing backgroundColor should recolour both round views and the collapsing toolbar together. Setting scoreText to empty should hide the price view. Setting riskField to 1 should show the second round view, and 0 should hide it. Setting the view model to null should reset everything to the defaults above without throwing.